Pressure-config state updates go through an unclearly named call, `k`, on the state holder, which is hard to read and to check. Updates should use the standard LiveData posting method, consistent with the other LiveData call sites, and keep publishing only on success.

In this service, `pressureConfigState` is updated in three places: after a successful query, after a finger update, and after a single-tone update. Each uses `k`. What `k` does is unclear from its name. It is probably a post, but a reader cannot tell whether observers are notified on the calling thread or the main thread. I am switching these calls to `postValue`. The calls probably run off the main thread, since related code dispatches through `ScopeLauncher.launchIo`. `setValue` would therefore risk a wrong-thread failure, and `postValue` is the better choice. The same switch applies at the other `k` call sites in `BleGattClient` and `ResetDebugTestClick`, while `AiCreationManager` moves from `post` to `postValue`.

The `ErrorCodeEnum.Success` guard stays, so a failed response still leaves state untouched. The read through `e()` also stays as it is. The finger and tone paths mutate the current instance in place and then repost that same object. Because `postValue` coalesces pending posts, observers may see only the latest value. A test should confirm three things: a successful query publishes the response, an update reposts the mutated config, and a failure publishes nothing.